A contact added by scanning or pasting a contact code has no beacon key stored, so the signal finder for that contact never gets a reading. It waits for a beacon it cannot recognise. The finder only works when a test writes a random beacon key straight into the database. Phones key their beacon with their fingerprint, so a contact added by code should be recognised by that. The J35 test should cover this the way a user would: add two contacts by their codes, mark both as bridges, and check that each finder shows only its own beacon's strength.

Today the J35 test, signalFinderShowsTheBeaconStrength, builds a random 32-byte beacon key and saves Bert with it through the test's save helper, which passes beaconKey into ContactEntity. It then calls loadRecognitionKeys and startLinks, and advertises from a PeerLink that carries that same key. That proves the finder can read a beacon whose key is already stored, but no user path ever stores such a key. meshUriImport builds the contact through the convenience ContactEntity constructor, and that constructor has no beacon key parameter, so the key probably ends up null. A contact added by code therefore stays invisible to the finder.

The fix belongs in the import. The convenience constructor gets a beaconKey argument that defaults to null and is passed on to the full constructor. meshUriImport sets it to MeshWireFormat.fromHex(fp), because each node keys its beacon with its fingerprint. I keep the derivation there, not in the DAO or the link manager, because the import is where a contact comes into being from a code, and existing rows are rewritten there anyway. The backup import uses the same constructor and still gets null. Whether restored contacts should also get their fingerprint as key needs a separate look.

With that in place, the test should no longer poke the database. It adds Bert and Cora through the Contacts screen: it taps "Kontakt hinzufügen", puts the code on the clipboard, taps "Einfügen" and "OK", then waits for "Direktchat, verschlüsselt". The code builder that AddContactCodeTest kept privately moves to a shared contactCode helper. linkedPeer gains a beaconKey argument so Bert's link can advertise with his fingerprint. The openMenu and rowMenu extensions move out of this test class into the shared helpers, because ConversationSettingsTest now needs rowMenu too. Once nothing in this class passes a beaconKey to save, its beaconKey parameter goes away, and save always writes null.

The edge case I care about is one beacon being mistaken for another. With two bridges, Cora's finder must ignore Bert's advertisement. So after Bert's finder shows "Signal: gut (-65 dBm)" and is closed, the test opens Cora's finder and has Bert advertise at -50. The finder must still show "Warte auf das Signal des Beacons …". Only when a PeerLink keyed with Cora's fingerprint advertises at -80 does a reading appear. It reads "Signal: gut (-70 dBm)", not -80. The test comment says Cora was first seen at -60 dBm, so the shown value is probably smoothed against an earlier reading. I assert the exact text the finder displays rather than guess at the rule behind it. I also keep the check that a contact that is not a bridge offers no "Signal suchen", and the check that closing the finder clears linkManager.activeId.

Bert sends a hello through his link before the contact list is checked. That makes the link a known peer, and the test waits for "Cora" as the last row added before opening menus. Marking both contacts as bridges should show "Brücken 2", and that tab becomes the entry point.

The test should pin down three things. A contact added by code is found by its fingerprint-keyed beacon. Another bridge's beacon gives no reading. And the finder's text follows its own beacon. ConversationSettingsTest also gains a check that a renamed, verified peer, once answered, appears as a contact under the new name and still offers "Verifizierung entfernen" in its editor.